FaqViewModel_Factory and several sibling factories refer to their factory interface and provider parameters through unclear single-letter imports (h.b.d, j.a.a). This hides which contracts they fulfil. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches what the injection code expects.

Right now FaqViewModel_Factory implements d<FaqViewModel>. It holds its MiscDataSource dependency as an a<MiscDataSource> named miscSourceProvider, and both the constructor and the static create method take that same a type. The names carry no meaning. The same pattern repeats in CatalogRepository_Factory, OnBoardingViewModel_Factory, LegalViewModel_Factory, FilterViewModel_Factory and OrderStatusViewModel_Factory. I want the type names to say what they are, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm not adding aliases or wrapper types, because a factory is meant to be exactly a Factory fed by Providers.

The field name, constructor shape and create signature keep their meaning. Only the declared types change. I still need to check that the get method, which probably calls miscSourceProvider.get() and builds the view model, compiles against Provider unchanged. I also need to find every caller of create or the constructor, such as the component wiring, and confirm it now passes Provider instances. A test should pin down two things. First, create with a Provider yields a Factory. Second, get builds a FaqViewModel from the MiscDataSource that the provider returns.